The spreadsheet XML reader hides failures. When loading a workbook hits a SAX or parser configuration error, the stack trace is printed and the load returns normally, so callers get a half-loaded workbook with no sign that anything went wrong. Reading the relationships table can return null on any error. Another read path swallows exceptions with no trace at all. The sheet-list read can return null just because closing the reader failed, and that also hides the real error. The VBA project stream is never closed. Errors should reach the caller, keep their cause, and streams should not leak.

The load method already turns `XmlException` into an `IOException`, keeping only the message. But `SAXException` and `ParserConfigurationException` are only printed, so the method falls through after `workbook.finishLoad()` was skipped. The method already declares `IOException`, so I'll wrap both in `new IOException(e)`. That keeps the cause and changes no signature. I'll leave the `XmlException` branch as it is. The relationships reader catches `Exception`, prints it, and returns null. Callers probably dereference that result, so a null only moves the failure somewhere else. Because it catches `Exception` broadly and the signature may not allow checked exceptions, I'll rethrow as `RuntimeException(e)` and drop the trailing `return null`. The same applies to the later method whose catch block is empty. Its finally block still closes the reader, so adding the throw is enough.

The sheet-list method returns null from its finally block when `reader.close()` throws. A return inside finally also discards any exception from the try block, and even a successfully built array. A close failure after a good read is not worth failing over, so I'll just ignore it there and keep the real result or exception. I'll update the comments in each place so they describe the new behaviour.

In the VBA branch, the `InputStream` from `parts.getInputStream(originalurl)` is read into a byte array and never closed. I'll wrap the read and the `EmbeddedPart` construction in try/finally and close the stream if it isn't null. Callers that relied on a null return or a silent partial load now get exceptions, so I need to check them. Tests should check three things. A malformed workbook part should raise `IOException` with a SAX cause. A broken relationships part should raise, not return null. A sheet list read with a failing close should still return the names.